The event carousel item composables (extra-large, large and small) no longer build against the current block components. VerticalBadgeStackBlockComponent now lives in the shared core UI block package. The info, rating, image thumbnail, price and badge-stack blocks have also changed the names of their parameters, so the old named arguments no longer resolve. The carousel cards should compile again and render exactly as before: same region/text info pair, rating row, price layout and badge stack. Nothing visual or behavioural should change. This only realigns the cards with the shared blocks they rely on.

Each carousel card takes an EventModelGettable and passes the same event object into a set of small block composables. InfoBlockComponent is called twice inside a DividedRowGroup, once as primaryInfo and once as secondaryInfo. RatingSmallBlockComponent gets rating plus ratingStyle and participantStyle. EventImageThumbnailMediumBlockComponent gets event. The price blocks get price. VerticalBadgeStackBlockComponent gets the event positionally and is imported from the beautyplastic compose block package. Those names describe the older signatures, and the blocks have since moved to narrower gettable interfaces with different parameter names.

The root cause is a signature and location mismatch, not a logic bug. The badge stack now comes from com.pritalix.com.core.ui.component.block, so the import has to point there. The rest of the blocks in this file keep their beautyplastic imports. The two InfoBlockComponent calls become regionInfoGettable and textInfoGettable, which keeps the same first and second slots in the divided row. The rating block takes ratingGettable and countStyle, and countStyle replaces participantStyle for the participant count. The existing comment about the rating and count sharing title4 still holds. The thumbnail takes eventImageThumbnailGettable, and the badge stack takes badgeListGettable.

For DiscountPriceBlockComponent, DiscountPercentBlockComponent and OriginalPriceBlockComponent, I pass the event positionally instead of by name. The event is their first parameter, so positional passing reads naturally. It also keeps these call sites from breaking if that parameter is renamed again. The style arguments stay named, so a reordering there would still be caught. For the other blocks I switch to the new names rather than going positional. InfoBlockComponent is the clearest case: it probably has more than one overload or nullable slot, and positional passing could bind the event to the wrong one and silently show region data where text data belongs. I want to confirm that before finalising.

The main edge cases are these. The first InfoBlockComponent call must stay the region one and the second the text one, so the divided row order matches the previous primary/secondary order. EventModelGettable has to implement every new gettable interface the blocks expect. If it doesn't, the compiler will say so, but I should check that region info, text info, rating, image thumbnail, badge list and price all come through it. The large card's comment about the spacer sitting inside let, so a card without exhibition data gets no 6.dp gap, is untouched. The surrounding layout, alignments and typography choices stay the same.

Beyond this file, I should look for any other callers of the old parameter names, such as previews or other carousel variants. They would fail the same way. A search for primaryInfo =, secondaryInfo =, participantStyle and the old VerticalBadgeStackBlockComponent import path should find them. The change itself is limited to this file's call sites.

For verification, a build is the first gate. Beyond that, a screenshot or preview test of each of the three card sizes with a fully populated event should pin down the visual output. It should check the region/text ordering in the divided row, the title4 styling on both the rating and the participant count, the original price above the discount price in the large card, and the percent shown only in the extra-large card. A second case with no exhibition data confirms the large card's badge column keeps its spacing behaviour.